The ServiceErrorConsumer file ends with a second, stray copy of the class: a FIAM logging branch pasted below the real one under the comment "moved out of the build". A file with two top-level classes of the same name will not compile. It should hold only the real class.

Below its real closing brace, the file carries a second `package com.norsazo.ar.views.fragments;` declaration and a second `public final class ServiceErrorConsumer`. That copy's `accept` switches on `caseId`. Case 10 logs "Impressions store read fail: " plus the throwable's message, and the default logs "Service fetch error: ". Its own comment calls it a library-internal branch moved out of the build. A second package statement mid-file plus a duplicate class name cannot compile. The copy also refers to `caseId` without declaring it. So the fix is to delete the trailing block entirely. Merging its cases into the real `accept` is the wrong move, because the note says those branches were deliberately taken out.

ThrowableConsumer, ErrorHandlingConsumer and ThrowableLogConsumer have the same kind of pasted tail, so they get the same cleanup. Other helpers may too and still need a look. The real class above stays as it is. The check is that the module compiles and each consumer class is declared once.